The calendar opens on the wrong range of months. The first remembered month is worked out from the selected day's index instead of a month index, so the window lands far from the selected month. It should start a few months before the selected month.

Right now `startMonthIndex` is `Math.max(0, selectedDayIndexValue - monthsBefore - bufferMonths)`, with `bufferMonths` set to 3. `selectedDayIndexValue` counts days while the result feeds `CalendarMonths.rememberMonths`, which works in months. So the units are mixed, and for any real date the start is probably many months past the selected one. The fix is to subtract from `initialMonthIndex` instead. I'll also reword the comment to say "month index" so the example isn't misread as days. I still need to confirm that `initialMonthIndex` is in scope at this point and holds the selected month's index. I also need to check whether `selectedDayIndexValue` is used further down or becomes dead.

The clamp at 0 and the call `rememberMonths(startMonthIndex, 2, composer)` stay as they are. A test should pin down the comment's own examples. With `monthsBefore` 4, month index 10 should give 3 and month index 5 should clamp to 0, not -2. It should also show that a large day index no longer pushes the start forward.